Changing the players in the middle of a game does not work properly. When it is player 2's turn and new names are confirmed in the players dialog, the turn label names the new player 1 and takes player 1's color. The game itself still expects player 2 to move. The label should name whoever actually moves next, in that player's chosen color.

There is a second problem. The sound player that is created for moves is never released when the activity is destroyed. It should be freed at that point.

Today, when the players dialog is confirmed with two distinct, non-empty names, MainActivity sets the label's color from btnRosso, btnGiallo, btnVerde and btnBlu, which are player 1's choices. It then writes "-> gioc1 <-". Its own comment assumes player 1 always starts. That is true for a fresh game, but the dialog can also be opened mid-game, and then the `gioc` turn flag may already be on player 2. I want to keep the turn exactly as it is and only make the label agree with it. When `gioc` is set, the name comes from gioc2 and the color from btnRosso2, btnGiallo2, btnVerde2 and btnBlu2. Otherwise it stays gioc1 with the first button set. Resetting the turn to player 1 would also make the label consistent, but it would silently take away a move from someone, so I'm not doing that.

The beep MediaPlayer is created once in onCreate and restarted on every move, but nothing ever releases it. I'll override onDestroy, call super, then release censorBeep, and update the onCreate comment to match.

For tests, the setup has to keep the ActivityController so a test can drive destroy, rather than only the activity from setup().get(). In the existing test that ends with player 2 on yellow and a cross on cell 5, I'll change players to "Cleo" and "Dino". The label must then read "-> Dino <-" in Color.YELLOW, and playing cell 1 must place a circle. In the exit-menu test, after finishing I'll destroy the controller and assert that the shadow of the beep player is in State.END.